The bills history adapter no longer compiles against the current shared adapter base and the current inquiry history model. The base now asks subclasses for their view-binding inflater in a different form and passes a nullable item to click listeners. The model's fields are also capitalised now. The history list should build and show each row's description, display name and type icon exactly as before.

MyBillsAdapter extends CommonAdapter and currently overrides a getBindingInflater() function that returns a (LayoutInflater, ViewGroup, Boolean) inflater. The shared adapter now expects an overridable bindingInflater property whose ViewGroup parameter is nullable. Its click listener type is also ((InquiryHistory?, Int, Int) -> Unit)?, so our constructor parameter has to match before it can be handed through unchanged. The sibling bottom sheets are moving the same way, from inflater/onViewCreated to bindingInflater/setupViews. So this is a shared API shift, and I follow it rather than adding a shim in the base. RowMyBillsBinding::inflate should still satisfy the property type with the nullable parent, which is the standard generated signature. In onBindViewHolder, InquiryHistory now exposes Description, ValueShowName and Type, probably so they match the server's JSON keys. I rename the reads and leave the rest unchanged: the super call, then the two text fields, then the icon from getInquiryTypeIcon().

Widening the listener to a nullable item means every caller that builds MyBillsAdapter has to accept a nullable InquiryHistory and handle null. I still need to check those call sites, along with any other adapters that use the old getBindingInflater. A test should bind a row and check that the description, display name and icon come from the right fields. It should also check that a click reaches the listener with the item and position.